The generated type adapters do not agree on how they write JSON field names. Some declare one name-writer type and others another, and the method names differ. The adapters should all use the single field-name writer API, so the code builds against one interface and stays consistent. The JSON output must stay exactly the same.

This adapter already holds its writer as a FieldNameWriter. It writes the value field under index 282 and the params map under index 210, and it still calls writeName for both. The sibling adapters are being moved from JsonNameWriter to FieldNameWriter, and their calls are moving from writeName to writeFieldName. The FieldNameWriter interface probably no longer exposes writeName under that name, so this file needs the same call-site update to keep compiling. The field type here needs no change. Only the two calls switch to writeFieldName, and they keep the same indices and the same order. The map is still written through RuntimeTypeAdapters with the MapTypeToken.

I will not add a shim or alias that keeps writeName. One method name across every adapter is the point of this work. A search for any remaining JsonNameWriter or writeName use across the other generated adapters still needs a look. A test should serialize a DeeplinkData, including one with null value and params, and check that the output keeps the same field names, order and null handling as today.